The goods item binding's bindable fields (price, soldOut, selected, title, subtitle) are public. Kotlin code writing binding.price = ... therefore sets the field directly and skips the subclass setter, so the row never refreshes. Assignments from Kotlin should run the setter and update the view.

Today GoodsItemBinding declares its @Bindable fields as public. The comment asks callers to go through the matching setter so the subclass implementation runs. But Kotlin resolves a property-style assignment such as binding.price = ... to a visible public field before a setter. From Kotlin that write skips the setter and leaves the view stale. Adding a warning or changing call sites would not stop the next caller from doing the same. Making the fields protected, as data binding generates them, hides them from outside callers, so Kotlin's assignment maps to setPrice and the others. I keep the note that soldOut is a boxed Boolean, where null differs from false.

Other code in the same package can still reach protected fields in Java. Any direct field reads or writes outside the subclass probably need a look and should move to the setters or getters. A test should set a value from outside the binding and check that the bound view shows it.